On the forgot-password screen, a user whose number starts with 14 (for example 147) can request and receive a verification code, but pressing commit only shows "请输入正确的手机号". That user cannot reset the payment password. A 14x number should go through to the set-new-password screen like any other.

Before commit, ForgetPasswordActivity checks the phone number against a pattern that only accepts 17x, 13x, 18x, and 15x other than 154, each followed by eight digits. Any 14x number fails, so the toast appears and the method returns. The code request apparently does not apply this check, because the backend still stores an SMS code for such a number. The result is a dead end: the code arrives but cannot be submitted. I plan to simplify the pattern so it accepts a leading 1, a second digit of 3, 4, 5, 7 or 8, then nine more digits. This also lets 154 through, which the old pattern blocked. Patching in a separate 14x alternation would keep the same fragile list in place.

The test should cover the whole flow. It sets user 1001's mobile_phone to 14712345678, types that number, and taps tv_get_captcha. It waits for the type "2" SMS code, enters it, and taps tv_commit. It then asserts that ForgetSettingPasswordActivity starts with the phoneNumber extra equal to the 147 number.